In the doctors screen and its sibling activities, the database adapter, context and list adapter are static fields. Each new instance therefore overwrites what the others share. The cursor that looks up the person is managed only when a matching row exists, so an unknown id leaves it unmanaged. Each activity should own its state and always have its cursor managed.

Right now MyDoctors declares mCtx, dAdapter and docAdapter as static. A second instance, or a recreated one, replaces the FEMIDbAdapter and context that an older instance still holds. The static fields also probably keep a dead Activity reachable after it is destroyed. When the person query runs, startManagingCursor is called only inside the getCount() > 0 branch. If mRowId matches no row, that cursor is never handed to the activity's lifecycle and is not closed by it. I'm dropping static from these three fields so each activity owns its own. I'm not closing the cursor by hand at each exit, because that spreads the work around; calling startManagingCursor right after getData covers both the empty and the non-empty case in one place.

The same pattern is repeated in myMenu, MyAllergies, MyConditions, MyFamilyHistory, MySurgeries, myMedications, FamilyHistory and Shot, so they all get the same edit. FamilyHistory and Shot also close dAdapter once their load finishes. PACKAGE_NAME, isLarge and the ADD_DOCTOR constant are left static. Anything that reaches docAdapter through the class instead of an instance probably still needs a look. A test should load the screen with an id that matches no person and check that the title keeps its layout text. It should also check that the cursor is managed, and that two instances don't share one adapter.